On the picture book purchase screen, the price the user is charged and the coin amount shown or used after loading item details don't match the unit price returned by the server. Once the item info loads, the payable price and coin value should follow the server's unit price, as they should on the movie purchase screens too.

When the response carries a pictureBookTemp object with a "price" field, the code stores it in unitPrice and shows it in unitPriceTextView. It never touches price or vzcoinCartoon, which the purchase flow probably reads later. So those keep whatever value they had before, likely a default or stale one, and the checkout amount can drift from what's displayed. The fix is to set price from unitPrice right where the server value arrives, and to compute vzcoinCartoon with MyTools.coins(price) in that same branch so the two can't get out of sync.

The discount handling just after this probably changes price again. That block still needs a look to be sure it works from the price I set here and doesn't overwrite it with something stale. If "price" is missing, nothing changes, same as before. The movie purchase activities have the same gap with vzcoinMovie and get the same two assignments. A test should check that after a response with a given price, price equals that value and the coin amount equals MyTools.coins of it.